The reactive chains in the cart store, and in several neighbouring classes, call RxJava operators through short, opaque names such as K0, E0, Q0, j0, c1, t0 and x. Nobody reviewing the code can tell what each stream does without looking the names up, which makes cart behaviour hard to reason about and risky to change. The chains should read in the standard RxJava 3 operator vocabulary, so that it is obvious which streams replay, cache, take only the first value or restart on refresh. The cart's observable behaviour must stay exactly as it is.

Today the cart store builds every stream out of operators whose names say nothing. cartState comes from cartRepository.cartItemsFlow(), keeps only Result.Success values, unwraps them to ProductCart, replays the last one and is then finished by J1(). cachedProducts takes the first ProductList of SeatSelection and caches it. The refresh-driven streams seed refreshSignal with Unit and re-read the cart on every signal. The mutating methods, such as addProduct, selectSeat, deselectSeat, clearSelection and removeProduct, wrap a blocking read of the first cart in a Completable. The problem is purely one of legibility: the logic works, but K0, E0, Q0, j0, z, f, c1, p1, t0, x, o and s hide whether a chain filters, maps, replays, caches or restarts.

I am mapping each call to its RxJava 3 name by what it does at that spot. K0 with a class argument is ofType, and E0 on an Observable is map. Q0(1) is replay(1), and j0 is firstOrError. On a Single, z is map and f is cache. c1(Unit) is startWithItem. p1 is switchMapSingle and t0 is flatMapSingle, and keeping that distinction matters. seatsObservable must drop a stale cart read when a new refresh arrives. selectedProducts and cartTotals flatten every read. Completable.x becomes fromAction, Completable.o becomes defer, and .s on the Completable becomes doOnError. The same vocabulary is being adopted in the deep-link handler, StateHolder, the seat tracker, the payment summary view model and the search session repository, so the cart store should match.

I am renaming in place rather than restructuring. The comments already describe subtle behaviour, such as the replayed cart and the fact that the Unit is ignored and each signal re-reads the latest cart. syncCart also depends on ordering: the cart is saved before the publisher's cart() is requested. A rename keeps all of that intact. Merging the three near-identical helpers, cartOnRefreshBase, cartOnRefresh and cartStateOnRefresh, is tempting. But it is a separate change, and it would blur the review of what is meant to be behaviour-neutral.

Some calls I am not touching in this pass. J1() on cartState, PublishSubject.L1, l() on availableProducts and the blocking e() after firstOrError() stay as they are. seatsByTarget still ends in z and f after its firstOrError, even though cachedProducts switches to map and cache. That inconsistency needs a look later. The terminal call on seatsObservable after replay(1) also needs checking. getSelectedSeats returns it as an Observable, so whatever ends that chain has to produce an Observable connected the way the old O1() did. I want the compiler and a test to confirm this.

The edge cases are mostly about preserving semantics. firstOrError on a source that completes empty now fails loudly, as j0 already did. Each mutating method reads the cart synchronously inside fromAction, so errors surface as Completable errors. Because syncCart uses defer, the save happens at subscription time, not at call time.

A test should pin a few things down. seatsObservable should emit once on subscription thanks to startWithItem, and again after each cart change. A late subscriber to seatsObservable should get the replayed value. selectSeat followed by getSelectedSeats should reflect the new seat. syncCart should call saveCart before cartPublisherRepository.cart() and log any error. Finally, the cached products should be requested from productsRepository only once across several calls to getSeats.